The base diagram element has members whose names do not match what they are. The fill style is called `fontStyle`, and the outline style is called `dimensions`. The accessor for the tag/variable store is called `getSelectionModel()`. Anyone reading the paint code sees `setBrush(fontStyle…)` and `setPen(dimensions…)`, which is confusing. Lookups like `findNameIndex` and `loadFieldInfo` look as if they go through a selection model. These members should be named for what they hold, with every subclass and caller following along. Drawing and alarm-table behaviour must stay exactly the same.

In the history table, `paintTable` and `paintSelf` hand `fontStyle.toSnapshot()` to `canvas.setBrush` and `dimensions.toPlotPoint()` to `canvas.setPen`. So the "font style" is really the fill, and the "dimensions" are the outline. In `DiagramElement` the field comments only partly agree: one calls the `StyleSettings` text/font styling, the other describes a `LineStyle` carrying border width, colour and pen style. The other accessor, `getSelectionModel()`, is only ever used here for `findNameIndex`, `findItem`, `loadFieldInfo`, `setVarBoolImpl`, plus the `localName` and `nameList` fields. Those are operations on the tag and variable store, not on a selection.

The cause is plain misnaming in the base class, and it spreads to every subclass. I want to rename the two fields to `brush` and `pen` and the accessor to `getVariables()`. Those names match how the values are consumed: `setBrush`, `setPen`, and variable lookups. I'll update the field comments in `DiagramElement` to say "fill style" and "outline style". The polygon helper there calls `setDimensions(dimensions)` and `setFontStyle(fontStyle)`, so its setters should become `setPen` and `setBrush` too. That keeps the vocabulary consistent and stops a half-renamed API.

One alternative would be to keep the old names and add aliases or wrapper getters. That leaves two names for one thing, and callers would keep using the old ones. These are public fields accessed directly, so a straight rename is cleaner and the compiler will flag every missed site.

In this file the edits are mechanical. Both paint methods change, and `setEditor` now calls `brush.setDocument(editor)`. That mirrors the base class, which does the same before the subclass goes on to its button-helper check. Every `getSelectionModel()` call also changes: the local-name comparison in the name-table lookup, `drawRecord`, the tag-name pass that fills `valueA`, both record-insert branches, and the history-item handlers. One subtlety stays untouched on purpose: the `selectedName != ""` reference comparison. I'm not changing logic, only names. Other classes reach into the same members through other objects, such as `alarmSource.getSelectionModel()` in the event grid and the same calls in the timeline chart. All of them must move together or the build breaks. The rest of the project needs a search for `fontStyle`, `dimensions`, and `getSelectionModel`, including serialization code in `Streamable` implementations that might read or write these fields.

There is one edge case to check. `dimensions` is a generic word, and some unrelated local or field may share it. I'll rename only uses that resolve to the `DiagramElement` member, not do a blind text replace. Any reflection or name-based persistence of these fields also needs a look, since a rename there would change stored keys.

For tests, behaviour should be identical. A render test of the history table should produce the same brush and pen settings on the canvas as before. The alarm-record paths should still resolve the same name indices and items. In practice a clean compile plus the existing painting and record-insertion tests are the main check. A small test could also assert that a `DiagramElement`'s `brush` and `pen` reach `setBrush` and `setPen` on a recording canvas.